When the web screen is opened with periodic reloading enabled, the reloads keep firing after the screen is closed. Each tick starts a new page load for an activity that no longer exists. Leaving the screen should stop the periodic reloads for good.

In onCreate, when the intent has IE_DORELOAD set to true, the activity creates a local Timer and schedules a TimerTask. Per the comment, the first reload comes after 10 s and then one every 15 s, and each tick starts a fresh LoadURL. Because the Timer exists only as a local variable, nothing can reach it once onCreate returns. Its background thread keeps running the task after the activity finishes, so it keeps loading pages and probably keeps the activity and its views alive.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. I can't cancel in onPause or onStop, because the timer is only created in onCreate and would not come back on resume. The null check covers the case where reloading was never requested. A test should finish the activity with reloading on and check that no further reload ticks happen.